On tablets in landscape, the panel width is taken as a fraction of the edge panel width setting. When that setting is not set, the panel gets a useless width instead of its normal one. The default panel width should be kept in that case. A related spot also needs care: looking up the brand name fails when the floating-feature instance is not available, and it should not.

Right now, in the tablet landscape branch, heightPx and widthPx both come from getFractionPixels applied to panelHeight and panelWidth. panelWidth comes from getEdgePanelWidth(context, false). When the edge panel width was never set, that value is probably zero or negative. A fraction of it is then zero or meaningless, so the panel collapses. The portrait branch uses fixed dimensions and is not affected. The fix is to guard only the width. When panelWidth <= 0, I leave widthPx at the default it already holds and skip getFractionPixels. I keep the change inside this branch rather than making getFractionPixels or getEdgePanelWidth return a fallback. Those helpers probably serve the height and other callers, and a generic fallback there can't know that the right fallback here is the existing default width. I'm not touching the height here, though it may need the same look. I'll also extend the comment to say that an unset width keeps the default.

Separately, the brand lookup calls SemFloatingFeature.getInstance() and chains getString directly, which fails if the instance is null. I'll make brand null in that case. Whether brandCmMap.containsKey accepts a null key depends on the map type, which still needs a look. The test should set a tablet profile, use the landscape qualifier and leave the width setting unset. It should then assert that the laid-out width equals R.dimen.panel_width.